Filtering the camera list by text has two problems. A camera that sits under more than one top-level group shows up several times in the results. Also, typing into the filter and then clearing it changes the caller's camera list, which is part of the group tree, so groups can end up damaged or missing cameras. Filtered results should list each device once, and filtering must leave the tree's lists untouched.

The adapter passes the caller's `cameras` list straight to the `ArrayAdapter` superclass and also stores it in `_cameraGroups`. When the filter publishes results, ArrayAdapter probably clears and re-adds items on its backing list. That list is the same object as a node list in the tree, so the tree changes too. The fix is to give the superclass its own `ArrayList` copy and keep `_cameraGroups` as the original reference. This keeps restoring the list from `_cameraGroups` working. The null guard keeps the constructor behaving as it does today when no list is given. I still need to check how the publish step calls remove, add and clear, to be sure nothing else writes back into `_cameraGroups`.

For the duplicates, the filter loops over `_topCameraGroups` and calls `getCamListBasedOnfilter` for each group. The same camera can turn up under several top groups. I'll use one `TreeSet` of MAC strings across the whole loop and add a result only if its `mac` is new. A set built per group would miss devices shared between groups. One caveat: a null `mac` would make TreeSet throw, so I need to confirm that `mac` is always set. A test should cover a device under two top groups appearing once, and the source list being unchanged after filtering and then clearing the filter.